The detonation code has its tuning numbers hard-coded and scattered through many places. These include the block-update flags passed to every block placement, the psi at the outer edge of the footprint, the resistance below which a block counts as soft, the shared fire cap, and the fire and burning-ruin chances. In the manager, the fuse length, the per-tick time and block budgets, and the psi used for legacy headers are hard-coded too. Tuning any of them means hunting down every copy, and the copies can drift apart. The wanted outcome is one central place for these values, with today's behavior kept.

Today the blast code writes every block with a literal flag value of 18. That happens in the crater carving, the subsidence columns, the melt floor, the lip spoil, the shatter passes, the flood fill and the magma cooling. The one exception is a flaming block, which is placed with 3. The footprint radius maxR for a non-contained burst comes from Physics.rangeAtPsi(1, wBlast). The soft-block cutoff 0.45 appears in the structure pass, in the glazing shatter, and in the debris check that compares against MC.resistance. The fire cap of 5000 is tested in three places, and the chance 0.10 appears twice: once as a float multiplier for burning ruins and once as a double for surface fires.

The problem is that the same magic number is repeated. Nothing ties the copies together. If someone changes the fire cap in torch but not in the structure pass, the cap "shared by the whole detonation" stops being shared. The same goes for the soft-resistance cutoff. I want each value to live in one Config class and have every use read from it.

I give the two 0.10 uses separate names, BURNING_RUIN_CHANCE and FIRE_DENSITY. They tune different things: a broken structure block turning to fire versus a surface fire in the r3 band. Giving them one name would tie them together by accident. The 0.10f float literal was already widened to double in the comparison, so a float or double constant behaves the same as long as the stored value matches. In the same way, OUTER_PSI replaces only the 1-psi footprint. The 3-psi treeR and 1.2-psi shockR stay literal because they are not the quantities being made tunable. The flaming flag stays 3, since it differs on purpose so fire gets neighbor updates. The blastRes <= 3.5f limit in the flamed condition, the 100000 and 100 resistance checks, and the 3 and 10 psi thresholds also stay literal for now.

I need to watch for edge cases. The comparisons keep their exact operators: <= SOFT_RES in the structure pass and the debris check, > SOFT_RES in the shatter skip, and < MAX_FIRES or >= MAX_FIRES. That way the behavior at the boundary does not move. One thing needs care. Blocks.blastRes and MC.resistance are compared against the same constant, just as they were before against the same 0.45. Unifying them does not change that.

The manager changes at the same time. The fuse length of 200 becomes FUSE_TICKS. The pitch formula must divide by the same constant, cast to float, so the pitch ramp still spans the whole fuse. The 14 ms deadline and the 14000 block budget become TICK_TIME_BUDGET_MS and BLOCK_BUDGET_PER_TICK, and the deadline is rebuilt in nanoseconds. The legacy header fallback uses LEGACY_OUTER_PSI at 2.0. It must stay 2.0 even if OUTER_PSI is retuned later, because old saved headers were computed with 2 psi. That is why it gets its own name. The Config class itself must define all of these with the current values: 18, 1, 0.45, 5000, 0.10, 0.10, 200, 14, 14000, and 2.0.

For tests, I want to pin down that the Config defaults equal the old literals. I also want a detonation at a fixed seed to produce the same modified count, maxR and firesPlaced as before. A legacy header without R should still decode to R = 64 for a 1000-block 2-psi range. Finally, the fire total across all passes should never exceed MAX_FIRES.